The ad scheduling helper builds several proto messages inline: the error reported when the ad CPN is empty, the playback timing with its time range, and the error reported when queuing throws. It does this by reaching into protobuf builder internals (`createBuilder()`, `copyOnWrite()` and the builder's `instance` field) from outside the protobuf package. Those members are probably not visible there, so the file cannot be relied on to compile. Other adapters and utilities use the same pattern. Every resulting message must keep exactly the same fields, presence bits and text, with no change in behavior.

Today, `AdSchedulingHelper` builds protos in three places. The first is the failure result for an empty `adCpn`. It is an `ErrorProto` with `errorCode` set from `UiHelpers.encodePlaybackState(104)` and bit 1, and `message` set to "AdCpn is null or empty for CISA scheduling" with bit 2. The second is a `PlaybackTimingProto`. It holds a `TimeRangeProto` with `start` (bit 1) and `end` (bit 2), stored as `range` with bit 2, plus `timestampMicros` fixed at 0 with bit 1. The third is an `ErrorProto` in the catch around `scheduleWithRollType`. Its message is "Unexpected exception during queuing: " followed by the exception message, with bit 2. Each one gets a builder from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` on it, casts `builder.instance`, and writes the fields and bits directly.

The problem is access. `createBuilder()`, `copyOnWrite()` and `instance` belong to the lite builder's internals, and they are probably protected or package-private. Code in this package should not reach them, and it probably cannot. The same pattern shows up in `BelowPlayerImmersiveRenderingAdapter`, `PlaybackUtils` and `StagingOutputSaver`, and probably in more files. A fix that covers only this file would leave the build broken elsewhere.

I can see two options. One is to rewrite every site to use generated setters. That would change a lot of code, and it depends on those setters existing with matching names for every message, which I would still need to check. The other is to keep the direct field writes and add one small bridge, `BuilderAccess`, inside `com.google.protobuf`. Code in that package can call `copyOnWrite` and read `instance` legally. I'll take the second option. It is a mechanical swap at each call site, and it preserves the exact order of writes, including the `getClass()` null checks that come before a field is stored. For creating the builder, `newBuilderForType()` on the default instance is public and gives a fresh builder. That removes the need for `createBuilder()`.

The copy-on-write ordering has to stay exactly as it is. Each write still needs its own copy-on-write call directly before it. The range case needs the most care. `timeRangeBuilder.build()` is called after the playback timing builder's copy-on-write and before the range is assigned, so that sequence has to survive the swap. The builders are used again after `build()` in some files, such as `StagingOutputSaver`. There, the copy-on-write step is what keeps an already-built message from being changed afterward, so the helper must forward to the real `copyOnWrite` and must not skip it. The casts stay the same, because the helper hands back the same instance object.

Beyond this file, I need to add the helper class and make the same swap in the other adapters and utilities that use this pattern. I also need to check that nothing else still refers to `builder.instance` or calls `createBuilder()` from outside the protobuf package. The import goes in alongside the existing ones.

Tests should pin down the built output, not the mechanism. The empty-CPN failure should carry the encoded 104 code and the exact message, with both presence bits set. The playback timing should hold a range with the given start and exclusive upper bound, and a zero timestamp that is marked present. When the scheduler throws, the failure should carry the prefixed message. For the shared helper, one test should build a message, write to the same builder again, and check that the first built message is unchanged.